The `settings` field on `Bundle` is typed with a generic list-of-items message whose entries are scan batches. That hides what the field actually holds, which is greyware behavior groups. The type should be named for its contents so that readers of `Bundle` and `DefinitionReader` can tell what the field means.

Today `Bundle` stores field 4 as an `ItemList`. Its default instance is `ItemList.getDefaultInstance()`, and `getSettings()` returns that type. The message itself only holds repeated field 2, a list of entries that its `isValid` check casts to `ScanBatch`. `ItemList` and `ItemListBuilder` say nothing about greyware behaviors, so this is purely a naming problem. The wire format, tag handling and validation logic should stay exactly as they are. Adding a wrapper or an alias would leave the misleading name in place, so I rename the message and its builder throughout: `GreywareBehaviors` holding `BehaviorGroup` entries, and `GreywareBehaviorsBuilder` taking a `BehaviorGroupBuilder` in `addItem`.

Every reference has to move together. That means the `Bundle` field, its static default and `getSettings`, and in `BundleBuilder` the settings field, the case-34 parse path, the merge path that compares against the default instance, and `setSettings`. The import and local variable in `DefinitionReader` change too. `DefinitionData` takes the settings as a constructor argument, so its declared type probably needs updating, and I still need to check it. A test should confirm that a bundle carrying field 4 parses and that `getSettings()` returns the same entries as before. It should also confirm that merging two bundles concatenates the settings lists, and that an unset field returns the default instance.